The menu and game activities still cast every findViewById result to ImageView, Button, GridLayout, TextView or EditText. The casts are redundant boilerplate and produce lint warnings. The view lookups should read without the casts and behave exactly as they do now.

In KakuroMenuActivity.onCreate, after setContentView(R.layout.kakuromenu), I look up bannerAd, bannerAd2, kakuro7, kakuro9 and kakuro11, and each lookup carries an explicit cast. findViewById is generic in the framework version this project probably targets, so the field's declared type already fixes the return type. That makes the casts noise that lint flags. The same pattern repeats in the other menu activities (Crossword, Futo, KenKen, Killer) and in game activities such as KenKenEasyActivity and KenKen4Activity. I am cleaning them all in one pass so the codebase stays consistent instead of fixing only this file.

I leave the order alone: setContentView still runs before the lookups, and updateCellDimens still runs after them, because it dereferences the buttons and both banners. Removing a cast does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. Where a result goes into a local variable, such as NotesIm, bth and gnh in KenKenEasyActivity, the declared local type fixes the return type in the same way. The check that matters is that the project compiles against a SDK level where findViewById is generic, which still needs a look. After that, launching each menu and confirming the banners and buttons size correctly is enough.